Sale code still takes its line-type codes from the old document-types holder and expects the Spanish-named payment class in the discount call. Everything should use the single shared line-type constants and the English payment type, so codes stay consistent across all document kinds.

Today Sale2 works in three places. In addItem it sorts items with DocumentTypes.voucherOutCode. In refreshItems it stamps every item's documentNumber with that code and passes it to settings.calculate. applyDiscount takes a FormaPago and copies discountPercent and discountReason from it. The sibling classes (Raffle, Invoice7, ComprobanteVenta, the totals class and InvoiceLine2 itself) are moving to the line-type constants at the same time. If Sale2 is left behind, the codebase would have two sources for the same codes. I would rather switch the call sites directly than keep the old holder around as a forwarding alias, because an alias can drift.

The risk is behavioural. The new voucherOutCode must have exactly the value the old one had. Otherwise sortLines ordering, the stamped documentNumber and the totals that settings.calculate produces would all change quietly. I still need to check that. I also need to check that the payment class exposes discountPercent and discountReason under the same names, and that every caller of applyDiscount now passes that type.

A test should pin down three things. After addItem, the items come out in the same order as before. Every item carries voucherOutCode after a refresh. applyDiscount replaces both the percent and the reason with the payment's values.